Every HTTP helper in the app keeps only the first line of the server's reply, so a multi-line JSON body gets cut off and then fails to parse or loses data. The callers should receive the whole response body so that replies spanning several lines work.

Right now `Connection.SendPost` checks the response code, opens a `BufferedReader` on the input stream, calls `readLine()` once and returns that line. The comment on the method even says it returns only "the answer's first line". Any server reply that breaks its JSON across lines is therefore truncated, and callers parsing the result get a fragment. The same single-read pattern appears in the fragments and activities that do their own HTTP calls. In `ActivityMobileReload` and `ActivityPayNow` there are comments that accept this as a limitation, so those comments have to go too.

I'll loop on `readLine()` until it returns null, append each line to a `StringBuilder`, and return the joined string. I'll also update the method's comment. Line separators are dropped when the lines are joined, which is fine for JSON, so I'm keeping the readLine approach rather than reading raw bytes. When the body is empty, the method now returns an empty string rather than null. Callers that check for null should probably be looked at, although `ActivityPayNow` already uses `TextUtils.isEmpty`. A test should feed a multi-line body and confirm the full content comes back.